Upgrading an old database on the device can fail or corrupt data in three places. A carried-over outgoing movement with no stock status gets the literal text "null" as its stock status reference instead of an empty value. A file that went through the early credit-note rebuild already has the final credit-note layout, yet a later step reshapes it again, which can overwrite its document data. And the custom-payment rebuild assumes the old collectable column is present, so it breaks on files that never had it. Upgrades from any older version should finish and keep the data intact.

Where outgoing movements are carried into risto_outgoing_movement, the INSERT is built by string concatenation and every identifier is wrapped in double quotes. When idStockStatus is null, Kotlin turns it into the four characters null, so the row ends up pointing at a stock status whose id is literally "null". Anything that later joins or filters on idStockStatus treats that as a real reference. The fix is local: emit a quoted value when idStockStatus is set and the bare SQL keyword NULL when it is not. I am leaving idOrder and idSku quoted as they are. Whether they can be null still needs a look, but the issue I am fixing is the stock status.

The credit_note step first adds referenceDocumentNumber and referenceDocumentDate if they are missing, then rebuilds the table so that those values move into extraDataDocumentId and extraDataDate. The old comment assumed that a file coming through the `< 54` rebuild lacks the columns and only needs them added. But that file already has the final credit_note schema. Adding two empty columns and rebuilding probably copies their empty values over extraDataDocumentId and extraDataDate, wiping document data that is already correct. At best it rebuilds a table that needs nothing.

So I want to tell the two situations apart. If credit_note still has at least one reference column, it is an old-shaped table. In that case I add the missing one so the rebuild's SELECT can read both, and then rebuild. If it has neither, the table is already final and I leave it alone. I considered checking for the target columns instead, such as extraDataDocumentId. The reference columns are exactly what the rebuild reads, though, so their presence is the more direct signal. I compute the flag once, before any ALTER, because adding a column would change the answer. The same flag guards both ALTERs and the recreateTable call. The columnList is still built unconditionally, which is harmless.

The `< 66` custom_payment rebuild is done by hand because collectable is turned into collectableType rather than copied. A database that never had collectable, probably because it was created or rebuilt with the newer layout, makes that SELECT fail and aborts the upgrade. Guarding the block with a columnExists check on collectable skips it only when there is nothing to convert. I am not changing the handling of custom_payment_old. It is still expected not to exist when the rebuild runs, and if an earlier aborted attempt left one behind, that is a separate case.

Edge cases: a credit_note table with only one of the two reference columns still counts as old-shaped, gets the other column added, and is rebuilt. The collectable guard and the reference-column flag both depend on columnExists reading the schema correctly, so I am relying on that helper as it is. No other part of the helper needs to change for this.

Tests should run the upgrade from several starting versions. For the movement copy, I would seed a movement without a stock status and assert that idStockStatus IS NULL in risto_outgoing_movement, not the string "null". For credit_note, one file should go through the `< 54` path with extraDataDocumentId and extraDataDate filled in, and those values must survive. A second file should have the reference columns, and its values must land in the extra-data columns. For custom_payment, one case should start with collectable and end with the expected collectableType. Another should start without collectable and upgrade without error, keeping its rows.